The code still types its lambdas and composable slots with unclear local interfaces such as gm0, where the standard Kotlin function types are wanted. This makes the code hard to read and hard to interoperate with Compose APIs. ChannelCardSurface's contentWrapper should be a plain two-argument function.

ChannelCardSurface keeps a borderColor, an onClick supplier, a ComposableFunction3 content and a contentWrapper. The contentWrapper field and its constructor parameter are both typed as gm0, an interface whose name says nothing. Across the codebase these short local interfaces are being replaced by the Kotlin function types they correspond to. gm0 is used as the two-argument case, since ParamComposableWrapper now extends Lambda with super(2) and implements Function2, and the Compose callers cast to Function2. So here I change the field and the constructor to kotlin.jvm.functions.Function2 and add the import. The assignments stay as they are.

I could keep gm0 as a thin alias that extends Function2. That would leave two names for the same thing, so I am replacing it outright. Whoever builds a ChannelCardSurface now has to pass a Function2. The content wrappers that are being converted, such as ItemCardContent and ParamComposableWrapper, already satisfy that. Any call site that still passes or casts a gm0 needs a look. A compile of the whole module is the real check, along with a composition test to confirm the card still wraps its content.